The vote/subway carousel shows one adapter item at a time and switches on a horizontal swipe, but it is a plain layout rather than an adapter view. Code that handles it as an AdapterView cannot ask it for its adapter, its selected view or its first visible position. It also does not react when the adapter's data changes. The items next to the shown one are only built when the user swipes to them, so they are not loaded yet when they appear. The carousel should behave as a real adapter view and keep both neighbours ready.

Right now ViewFlow extends FrameLayout and keeps its own adapter, indicator and selected index. setAdapter(adapter, position, context) stores the adapter, sets the indicator's count and calls setSelection. setSelection returns early when there is no adapter or it is empty. Otherwise it clamps the position to the range 0 to count − 1, calls removeAllViews, adds adapter.getView(selected, null, this) as the only child, and tells the indicator which item is now shown. getSelectedItemPosition is a plain method that returns selected. Nothing else in the AdapterView contract exists, so any caller that treats the view as an AdapterView has nothing to work with.

I want ViewFlow to extend AdapterView<BaseAdapter> directly. Keeping FrameLayout and adding look-alike methods would not help callers that work through the AdapterView type, so the superclass has to change. That brings the abstract methods with it. getAdapter returns the stored adapter. getSelectedView returns child 0. setSelection and getSelectedItemPosition become overrides. I also override getFirstVisiblePosition to return selected, because the shown item is the only child and position-based lookups should map child 0 to that item. The single-argument setAdapter becomes the real entry point. It stores the adapter and registers a DataSetObserver whose onChanged calls setSelection(selected), which rebuilds the shown item when the data changes. The three-argument setAdapter then delegates to it and keeps its indicator and position handling.

Switching the superclass has consequences. AdapterView does not let callers use addView or removeAllViews, so setSelection must use removeAllViewsInLayout and addViewInLayout, then call requestLayout and invalidate. When the child has no LayoutParams, I give it MATCH_PARENT in both directions. AdapterView also does not size or place children the way FrameLayout did. I therefore add onMeasure, which measures every child at exactly the view's measured width and height, and onLayout, which places each child from 0,0 to the view's full size.

To keep the neighbours ready, setSelection also calls adapter.getView for selected − 1 and selected + 1, each only when it lies between 0 and count − 1. I throw those views away: the call is there so the adapter starts loading their content before a swipe reaches them. At the first and last item only one neighbour exists, and with a single item there are none, so the bounds check matters. The empty-adapter early return and the clamping stay as they are. The swipe code and the indicator calls should behave as before, but I still need to check that the touch handling works with the new base class.

A test should check the following. After setAdapter with a position, the shown item is the only child, and getSelectedView, getSelectedItemPosition and getFirstVisiblePosition all agree with it. getAdapter returns the adapter that was passed in. getView is requested for both neighbours of a middle item and for the single neighbour of an end item. Calling notifyDataSetChanged on the adapter rebuilds the shown item without moving the selection.